The app's API endpoints are hard-coded as full URLs scattered across activities, fragments and adapters, and they point at several different hosts and mix http and https. The app should reach one configurable backend base address, so switching environments or hosts is a single, consistent edit.

In RecipesGridProfileAdapter, the favourite and delete click handlers each build a literal URL ending in "recipe/favouriterecipe" and "recipe/deleterecipe", and each fires a Volley StringRequest at it. Other classes do the same with different hostnames and schemes. So the app can end up talking to inconsistent backends, and there is no single place to change the server. The path after "web/api/" is the only part that is really endpoint-specific.

I'll build each URL from Constants.BASE_URL plus the relative path, and use the same approach in every caller so they all agree. BASE_URL has to end with a trailing slash, because the paths have none at the front. I probably need to check that this adapter imports Constants, and I need to find any remaining literal URLs elsewhere in the project. A test should confirm that both requests resolve to BASE_URL followed by the exact endpoint path, with no doubled or missing slash.